InputValidatorLambda and its onAccepted callback are typed with the opaque u40f5.u1ab_2 interface rather than the standard Kotlin single-argument function type. Callers that pass or expect a regular Kotlin function therefore do not line up with it. It should implement and accept the standard one-argument function type, matching the sibling recharge lambdas.

Today InputValidatorLambda extends u1f2d.u1ab_2 and implements u40f5.u1ab_2. It stores an onAccepted field of that same type and takes it as the constructor's function1 argument, next to maxLength and alphanumericOnly. It is unclear what u40f5.u1ab_2 is, but it is used exactly where a one-argument callback is expected. Neighbouring classes such as IgnoreResultLambda, NoopStringLambda and NoOpStringCallback are moving to kotlin.jvm.functions.Function1. If this class stays on the old interface, it stops fitting wherever those callbacks are mixed.

I will import Function1, make the class implement Function1<Object, Object>, and retype both the field and the constructor parameter to raw Function1, as the sibling classes do. The invoke body and the regex check should keep their behaviour. Callers that construct InputValidatorLambda probably pass callbacks that now need to be Function1 too, so they still need a look. A test should build the validator with a plain Function1 callback and check that onAccepted receives input within maxLength, honouring alphanumericOnly.